Saving a downloaded page to the local database in SavePageTreeContinuation goes through generic AppLog.runDb calls with numbered PersistTask and RowMapperLambda wrappers. It is typed against the Block model and uses pages, sections, macroFallbackLines and contents. That no longer matches the issue model, where a page is an AudioTag holding news items (each with tags) and blocks (each with items). The save should work on the page model as it is now. It should write the page row, then each news item with its add-ons, then each block with its add-ons, through the typed DAOs. Bookmark flags must keep being reapplied before each news item is written.

Today the continuation takes a Block as its publication. It stores that row via AppLog.runDb with PersistTask(21, …). For each page it sets isBookmarked, then stores the item with RowMapperLambda and its macroFallbackLines via PersistTask(5, …). Afterwards it stores each section and its contents via sectionDao and contentDao. The numeric codes and the runDb flags say nothing about what gets written. The field names also match a model the rest of the issue tree no longer uses: the tree loader now fills in newsItems, tags, blocks and items under an AudioTag. The DAO interfaces now expose insertPage, insertNewsItem, insertAddOns and insertBlock, so the save should use those instead of the opaque runners.

I change the constructor to take an AudioTag and call insertPage first. I keep the write order exactly as before: the page row first, then every news item with its tags, and the blocks last, each followed by its items. The bookmark check stays as it is. A null selectedItems list makes the any() result null, and null == true is false, so every item ends up unflagged. The flag is still set before insertNewsItem, so the stored row carries it. Block items may contain nulls, so I filterNotNull before insertAddOns. I assume the items list can hold nulls. This is probably worth confirming against the AddOn model. The addonDao replaces contentDao for both kinds of add-ons.

SavePublicationContinuation has to pass an AudioTag too. It now reads bookmarks via getBookmarksForPage and runs through runInBackground. Any other caller of this class still needs a look. A test should pin down three things: the call order across the DAOs; isBookmarked being true only for ids in the list and false for a null list; and null block items being dropped before insertAddOns.